The shift bidding package detail fragment does not build against the project's own APIs. Its toolbar setup goes through an unrelated third-party class rather than our UI helpers. Its response callbacks no longer match the handler interface's non-null parameters. Its JSON serialization call and its duration-formatting arguments use forms those helpers do not accept. The screen should compile again and keep working: a titled toolbar, the location and logo loading, the package handed to the next screen as JSON, and the bid-end countdown label. The assignment fragment next to it has the same breakage and is being fixed alongside.

Today the fragment calls `YogaConstants.init(it, activity, R.string.shift_bidding_detail_title, false)` to set up the app bar toolbar, importing `com.facebook.yoga.YogaConstants`. That is unrelated layout-engine code, not our toolbar helper. The other mismatches are of the same kind. `onErrorResponse` and `onResponse` take nullable parameters. The package is serialized with `ShiftBiddingPackage::class.java.toJson(it)`. `internalFormatDuration` is called with `withText` and `showSeconds`. None of these line up with the current shapes of `ResponseHandler`, the serialization helpers or `DateFormatter`, so the fix is to align each call site with the API as it actually exists.

For the toolbar I'll import the `init` extension from our core UI package and call `it.init(activity, …, false)`, keeping the same title resource and flag. The callbacks become `Throwable` and `Any`, which matches the non-null `onResponse` the assignment fragment is also moving to. `Timber.e` keeps its `error?.localizedMessage`. The cast `response as Location?` also stays; it is harmless. The serialization becomes the top-level `toJson(ShiftBiddingPackage::class.java, it)` under the same "PACKAGE_BIDDING_EXTRA" key. For the binding I'll use `binding.setModel(data)` explicitly. `data` comes from `jsonToObject(arg)` and can be null, and the comment says a null result should lead `loadData` to the error view. The setter probably needs to accept null, and I need to confirm the generated binding allows it.

The riskiest point is the duration call. The new arguments are `withDays = true, shortForm = false`. These are not a rename of `withText`/`showSeconds`, so the rendered countdown text may change. I need to read `internalFormatDuration` to make sure this pair gives a sensible "ends in" string for the format in `resId`. The label still only updates when `duration > 0`, so expired bids leave it untouched, as before.

The assignment fragment needs the matching fixes: the same `init` helper, a non-null `onResponse`, `AndroidSupportInjection.inject(this)` in `onAttach`, `getStartDayOfWeek()`, and `it.hasSystemTimeZoneOffset()`. A test should pin down four things: the toolbar title, that the bundle carries the package under the expected key and round-trips through `jsonToObject`, that a null parsed model reaches the error view, and the exact bid-end label text for a known future end time.